Several Robolectric job tests each carry their own private copies of the same view-walking helpers. These include collecting the texts under a view, laying out a RecyclerView and waiting for the row that holds some text, finding the first Compose test root and flattening its semantics nodes, and reaching the app's injected API client through the Hilt component. The copies have already drifted apart, for example in the measure height one test uses. Every new test copies them again. The tests should share one set of these helpers alongside AppStart, and each test should keep its current behaviour.

In TimelinePostJobTest the class opens with four private helpers. texts walks a view tree and collects TextView text. layout measures to an exact 1080 width with a 4000 AT_MOST height and lays the view out at that size. row waits through AppStart.waitFor for a RecyclerView child whose texts contain a given string. api casts the application to HiltBaseApplication, takes its generated AppComponentImpl and casts apiInterfaceProvider.get() to CoyoApiInterface. clickables also defines a local root search for RootForTest and an all() flattener, and it calls measureAndLayoutForTest before reading unmergedRootSemanticsNode. AdvocacyJobTest and BookmarksJobTest hold near-identical copies, and AdvocacyJobTest's row measures to 6000 instead of 4000. Nothing is wrong with the tests themselves. The problem is that the helpers are duplicated.

The natural home is the app.start package next to AppStart. AppStart already reaches into the component for serviceStarterProvider with the same cast chain. I'll give AppStart a component() function and an api() function, and rewrite its own connection lookup to use component(). The view helpers go in as top-level functions in the same file: views, texts, shownTexts, a layOut, row, and composeNodes. They are top-level rather than members on AppStart so that call sites read as row(list, "…") unchanged, with only imports added. That keeps every test body nearly as it was. The alternatives were a base test class or an extension on RecyclerView. A base class would fight with the @RunWith(AppStartRunner::class) setup and force inheritance on unrelated tests, so I'm not doing that.

For the Compose side, the tests differ. TimelinePostJobTest lays out the root before reading nodes, while AdvocacyJobTest's nodes reads them without a layout pass. So composeNodes needs a layout flag that defaults to laying out, plus firstRoot, since both callers currently stop at the first root they find. In TimelinePostJobTest, clickables becomes a single composeNodes(screen.window.decorView, firstRoot = true) call. It keeps its own text() folding of child texts, because that concatenation is specific to matching share-screen buttons. The shared root lookup will probably use ViewRootForTest from androidx.compose.ui.platform, so that check is worth a look when moving off RootForTest.

The layout height is the edge case. The timeline and bookmarks copies use 4000 and the advocacy copy uses 6000. I need to look at what the shared layOut uses and confirm the advocacy lists still fit their target rows. If the height is too short, a row beyond it won't be attached and row would wait and return null. The row helper must keep waiting through AppStart.waitFor rather than returning on the first failed pass. Comment posting and likes depend on the list filling in asynchronously.

In this file the call sites change very little. Every api. becomes AppStart.api(): loadContentPage for the held comment, getLikes polled until likedBySender, and readTimelineItem for the report threshold and relevantShare. The imports for ViewGroup, RootForTest, AppComponentImpl, HiltBaseApplication, CoyoApiInterface and RuntimeEnvironment go away. row and composeNodes come in from app.start. TextView and RecyclerView stay because the like and likes-sheet lookups still use them. AdvocacyJobTest and BookmarksJobTest get the same treatment, and other job tests probably carry the same copies and need a look.

No new test is needed. The existing job tests are the check, and each should pass unchanged in what it asserts. The comment row for "See you at the quay." should appear, Anna Berg should show in the likes sheet, and the report should finish with reportThresholdExceeded true. The share should land with Anna Berg to Ben Kohl. Advocacy's textNodes should still see editable text without a forced layout.